The FGB work schedule card on the admin home shows only two numbers: how many jobs are not completed and how many of those are delayed. Admins can't tell how many jobs are pending, in progress, paused or completed. The summary should instead show the count of jobs in each status, in the schedule's usual status order, and skip any status that has no jobs.

Right now `FgbWorkScheduleSummary` maps every job through `fgbJobStatus` and formats `R.string.work_schedule_cell_count` with two counts: everything not "completed" and everything "delayed". That hides most of the picture. A schedule with many paused jobs looks the same as one with many pending jobs. I'd rather group the jobs by their status with `groupingBy { fgbJobStatus(it) }.eachCount()`. Then I walk a fixed list of statuses in the schedule's ranking order ("pending", "inProgress", "paused", "delayed", "completed") and keep only those that have jobs. Each one becomes "label: count", and the entries are joined with " · ". The labels come from `fgbStatusLabelRes` through `stringResource`, so they stay localized and match what the schedule screen shows. I'm not widening the format string, because a fixed-arity resource can't drop zero-count statuses.

The error and loading branches stay as they are. I need to check two edge cases. If the load succeeds with no jobs, the text becomes empty, and that may need a fallback. If `fgbJobStatus` returns a string outside my list, that job silently disappears from the summary. `work_schedule_cell_count` may become unused and should be checked. A test should pin down the ordering, the omission of zero-count statuses, and the exact label/count/separator text.